The networking layer is being moved to a new package with a new request entry point and a new constants holder, and other screens such as the oil card list and recharge pages already use it. The recharge confirmation in the pay dialog still uses the old client and the old version constant. It should move over too, so every recharge request is built the same way and the old package can go.

Right now PayDialogCallback2 builds the recharge request with HttpClient.post() from the old network.http package. It sends uid, fuelCardId, number, pid, version and channel "2", with version taken from ApiConfig.version. It then hands the result to RechargeResponseCallback. The newer screens, OilCardActivity and OilRechargeFragment, call HttpClient.request() from the api.http package and take the version parameter from ApiUrls.appContext. This dialog is one of the places still tied to the old classes. I'll change the two imports to the api package, switch the builder call to request(), and take version from ApiUrls.appContext. Everything else stays as it is: the URL, the string conversion of the numeric fields, the empty-string fallback for a missing uid, channel "2", the Logger line and the callback.

The field name appContext reads oddly for a version value. I should check that it actually holds the same version string ApiConfig.version did, since the server probably depends on it. I also need to confirm that request() sends a POST like post() did, because the parameters have to go out the same way. A test should confirm the recharge call still reaches rechargeUrl with the same six parameters and values. RechargeResponseCallback should also still compile against the new client's callback type.